The measurement manager facade still builds its suspend calls on the Kotlin coroutine library's cancellable-continuation class and its intercept helper, with direct imports. The rest of the package has its own coroutine types and intercept helper. Mixing the two makes the facade hard to build and keep alongside its neighbours. I want registerTrigger, getMeasurementApiStatus, registerSource and the other facade calls to use only the package's own coroutine types, with the same behaviour as now: the call suspends, is cancellable, and resumes when the manager's callback fires. The related proxy, lifecycle and session code should be brought in line the same way.

Each Impl method in MeasurementManagerFacade builds a kotlinx CancellableContinuationImpl. It passes the result of IntrinsicsKt.intercepted(continuation) and a mode of 1, and calls initCancellability. For registerTrigger, getMeasurementApiStatus and registerSource it then hands a ContinuationReceiver wrapping that continuation to the platform MeasurementManager along with an ExecutorPool(2), and calls getResult(). The deleteRegistrations, insertAppSources and insertWebTriggers variants create and initialise the continuation and then throw null. The file imports CancellableContinuationImpl, kotlin.coroutines.Continuation and IntrinsicsKt, so it depends on the library where the rest of the package uses its own types.

The problem is only that dependency. The package already has ContinuationIntercept, which CoroutineTask uses for createCoroutine, and an in-package CancellableContinuation2 that LifecycleJobObserver and ProxyInvocationHandler are moving to. So I swap the facade's types for those: CancellableContinuation2 in place of CancellableContinuationImpl, and ContinuationIntercept.intercepted in place of IntrinsicsKt.intercepted. I'm not wrapping the library class behind an adapter, because that would keep the import I'm trying to drop. The constructor takes its arguments in the other order: the mode comes first, then the intercepted delegate. I have to flip them at every call site and keep the mode at 1. Getting the order wrong would either fail to compile or quietly pass the wrong mode, so I'll check each one.

Dropping the Continuation import means the Continuation<? super UnitObject> and Continuation<? super Integer> parameters will resolve to a same-package Continuation. That type still needs a look, to confirm it exists and is what callers actually pass. I also need to confirm that CancellableContinuation2 offers initCancellability and getResult with the same meaning, and that ContinuationReceiver accepts a CancellableContinuation2 in its constructor. That is probably true, since other call sites already hand it to ExecutorHolder2 and MultiRoleDelegate. The three methods that end in throw null get only the type swap. I'm not changing their control flow here.

The same substitution runs through the files next to this one. ProxyInvocationHandler's two enqueue paths switch types and intercept helpers. CoroutineTask takes a SuspendFunction2 and intercepts through ContinuationIntercept. LifecycleJobObserver moves to LifecycleEvent, CoroutineScope2 and CancellableContinuation2, and its onStateChanged now takes an o94 source. SuspendInvoker extends SuspendLambda2, uses ValuePair instead of Pair, and builds its scope through RxUtils.createScope. Any other remaining imports of kotlinx.coroutines or kotlin.coroutines classes in the package probably need the same treatment.

A test should fake MeasurementManager and check three things. First, registerTriggerImpl and registerSourceImpl return the suspended marker and then resume with UnitObject once the receiver is invoked. Second, getMeasurementApiStatusImpl delivers the integer status unchanged. Third, cancelling the caller before the callback arrives cancels the continuation. It should also confirm that the resumption goes through the intercepted continuation, which would catch a wrong argument order in the constructor.